The wheel-picker adapters pass a bare 0 as the third argument to their superclass constructor. That zero means "no separate text view resource", but nothing says so, so readers have to guess. Every adapter should state this intent explicitly and read the same way.

Each wheel adapter here, CountryAdapter, ShopAdapter and ShopAdapter2, calls super(context, R.layout.wheel_models_layout, 0). Right after that it sets the text target, either with setItemTextResource or in the lines that follow. The literal 0 is a magic number for "no item text resource at construction". The same pattern recurs across several activities using AbstractWheelTextAdapter. I'll replace the literal with the superclass's NO_RESOURCE constant. It is probably defined in the wheel adapter base as 0, which I still need to confirm. If it is, behaviour stays identical and only readability improves.

I won't add a local constant or a two-argument constructor. A shared named value keeps every adapter consistent. The other activities with the same call get the same edit so the codebase has no leftover zeros.

A test only needs to pin down that the wheels still inflate their item layout and show the brand or country text in the expected view.